The callback dispatcher still leans on helpers with unclear names: casts to `I6.h_2` to read lazily created singletons, and calls like `J6.i_2.d0` and `J6.i_2.e0` to take the first element of parsed lists. Neighbouring classes in the member and payment code already use the standard Kotlin types and collection functions. The constant in `WxMemberActivity` formerly called `ZERO` is now named `STABLE`, and this file still refers to the old name. The dispatcher should use the same standard types and functions as its neighbours, with every callback behaving exactly as it does today. Then it reads consistently and keeps compiling.

The dispatcher's invoke branches do a few repeated things. They read lazily created objects such as `OnlineLessonGrouper.sentinel` and `GiftExpiry.holder` by casting to `I6.h_2` and calling `a()`. They parse JSON lists with Gson and then take the first element through `J6.i_2.d0` or `J6.i_2.e0`. The member products branch also reads `WxMemberActivity.ZERO` into a local it never uses. What `I6.h_2` and `J6.i_2` stand for is unclear from their names alone. Anyone reading the user, gift, instruction or order status branches has to go look them up.

The sibling classes point to the fix. `SkuPurchaseHandler`, `MemberClickListener2` and `PayOrderCallback` have moved to `kotlin.Lazy`, `kotlin.jvm.functions.Function1`/`Function3`, `kotlin.Unit` and `kotlin.collections.CollectionsKt.firstOrNull`. They also read `WxMemberActivity.STABLE` where they used to read `ZERO`. The dispatcher already implements `Function3`, so it only has to follow suit. The lazy singletons are cast to `kotlin.Lazy`. The constant read becomes `STABLE`, because the field has that name now and the old reference would not compile. I keep the `a()` call on the lazy casts rather than switching to `getValue()` as `SkuPurchaseHandler` does. It is probably the same accessor, but I want the change limited to naming and I still need to confirm that `a()` resolves on `kotlin.Lazy`.

The list helpers need the most care. `e0` is used wherever a null result is tolerated: the gift days branch checks `firstDays != null`, and the instruction and order status branches pass whatever comes back straight to `invoke`. `PayOrderCallback` already maps the same kind of call to `firstOrNull`, so `e0` becomes `firstOrNull`. `d0` appears only in the user branch, and I map it to `first`. Before I rely on that, I still need to check how `d0` behaves on an empty list. If it throws, `first` keeps that behavior. If it returns null, `first` would change it. Whichever it is, the user branch must behave on an empty list exactly as it does today.

The edge cases all come from Gson returning null or an empty list. A null list is already guarded in every branch, with null or a null user passed on, and that stays as it is. An empty list gives null through `firstOrNull` in the gift, instruction and status branches. In the gift branch that means `days` stays null. The online lesson branch still skips saving when `onlineLessons` is null, and the failure toast in the products branch is untouched. Elsewhere, any other readers of `WxMemberActivity.ZERO`, `I6.h_2` or `J6.i_2` need a search so the rename doesn't leave a dangling reference.

Tests should feed each branch a null list, an empty list and a list of two items. They should assert that the instruction and status callbacks receive null, null and the first item. For gift days they should assert that an empty list leaves the expiry untouched and a non-empty list uses the first entry's days. The user branch needs its empty-list case pinned to whatever it does now, so the mapping to `first` can't quietly change it.